The notification settings model's builder has a new method naming scheme: every setter takes a "with" prefix, and the Club 1909 toggle is now a loyalty-program field. The code that applies a single changed toggle to the current settings still calls the old builder methods, so it no longer compiles against the model. It needs to follow the new builder while keeping the same behaviour. Each setting type must update exactly its own field and leave the rest of the current settings untouched, so users' preferences keep saving correctly.

Right now this method switches on the setting type and returns a copy of `current` with one field replaced. It builds that copy with `NotificationSettings2.builder(current)`, calls the field's setter and then `build()`. The comment says the value is handed over as given, even when null, and an unknown type falls through to `default` and breaks. None of that logic is wrong. What changed is the builder it calls: the setters now carry a `with` prefix, and the Club 1909 setter is now named for a loyalty program. Other models move the same way. `GraphTeamGameStatistics` uses `with` setters and no longer takes missed shots or short-handed goals. `ComparisonBarModel` now uses `set` setters with new names. So this is a rename that has to spread to every caller, probably including ones I haven't opened yet.

I keep the switch as it is and only swap each call for its new name. I could add old-name aliases to the builder instead, but the builder is probably regenerated from a schema, so aliases would be wiped out or drift, and they would hide the rename from future readers. The `TYPE_CLUB_1909` case label stays the same and now feeds the loyalty-program setter. This keeps the public type constants, and whatever code or stored keys use them, unchanged while the model uses its new field name. Null values still go through untouched, as the comment promises.

A test should build settings with distinct values and apply each type in turn. It should check that only the matching field changes and that `TYPE_CLUB_1909` lands on the loyalty-program field. It should also check that passing null keeps the null, and that an unknown type still reaches the code after the switch.